The base ViewController's host-activity reference is named `d`. That one-letter name tells readers nothing about what it holds. Code like `d.pushView(...)` and `d.viewFlipper` is hard to follow across the many controllers. The reference should have a descriptive name that says it is the AppActivity, and every use should be consistent.

In ManagementFeeGridViewController, the inherited `d` field is the AppActivity. It is passed to `MainViewAdapater`, passed to the `ManagementFeeViewController` constructor, and used for `pushView` on click and `popView` in the catch block. Other controllers, such as ServiceViewController, BookingListViewController and PaidByTypeGridViewController, use `d` the same way. The name is probably declared in the ViewController base class, so renaming it there to `activity` means every subclass that touches `d` has to change at the same time. Otherwise the build breaks. I also rename constructor parameters like `AppActivity d` to `activity` so they match.

I choose a straight rename over adding a getter, because the subclasses already access the field directly and a getter would only add noise. The behaviour must stay the same. In this file the same object goes to the adapter and the child controller, and `pushView`/`popView` still run in the same order. The check is that the project compiles with no leftover `d.` references. The management-fee grid should still push its detail view and pop on error.